On the edit-profile screen, if a picked avatar upload comes back refused by the server (for example an empty picture), the screen stays stuck in its uploading state. After that, saving the nickname is blocked. A failed upload should leave the screen usable again, so the user can still save other edits, and the existing avatar should be kept.

In EditMineViewModel, the upload callback's onSuccess clears the uploading flag only inside the branch where data.isOk() and getResult() is non-null. A response that arrives but reports failure therefore leaves uploading true. The save path probably checks that flag, so the user cannot save afterwards. I will clear uploading at the top of onSuccess, before the ok check, so any answer from the server reopens the save. headImgUrl is still set only on a good result, so a refused upload leaves the earlier avatar alone. The error path of the request may need the same treatment, and I still need to look at it. I am choosing not to add a separate reset in the failure branch, because one unconditional assignment covers both outcomes.

The test in MineJobsTest should exercise this through the real flow. It reaches the view model via StartChain.field(edit, "viewModel") and calls uploadHead with an empty temp file, which is what the picker would hand over and what the server refuses. It then waits up to 10000 ms for uploading to go false. After that it continues with the existing steps: set the nickname, tap 保存, and confirm the server still holds the earlier head_img. The test method now needs throws Exception because of File.createTempFile.